In the paywall layout binding class, the private handlers that `onFieldChange` dispatches to have names that don't match what they observe. The handler for the "show content" flag is called as if it tracks premium status. The "loaded" flag's handler reads like a trial handler. The paywall state handler sounds like it handles price, and similar mismatches affect the rest. This makes it hard to check that each field id reaches the right handler and dirty bit. Please rename them so each name plainly says which view-model LiveData it reacts to. Behaviour must not change.

Right now `onFieldChange` switches on `fieldId` from 0 through 6 and casts the observed object to a `MutableLiveData` or `LiveData` of the matching type before handing it to a private handler. The handlers' parameter names already say what each one watches: `viewModelShowContent`, `viewModelLoaded`, `viewModelPaywallState`, `viewModelRemainingTime`, `viewModelCountdownRunning`, `viewModelHeaderResId` and `viewModelSubscriptionInactive`. The method names tell a different story. They are `onPremiumChanged`, `onTrialChanged`, `onPriceChanged`, `onProgressChanged`, `onRestoreChanged`, `onPageIndexChanged` and `onDismissChanged`. For example, `onPriceChanged` receives a `MutableLiveData<CountdownText>` holding paywall state, and `onPageIndexChanged` receives the header resource id. None of these names says which field the method handles.

That gap matters because of the comment above the switch, which warns that a wrong route sends the change to the wrong dirty bit. To check that field 2 reaches the paywall-state handler, a reader has to ignore the method name and look at the parameter. With seven look-alike boolean and LiveData fields, that is where a mis-wiring would go unnoticed. The fix I want is for every handler name to be derived from the observed property, in the form `onChangeViewModel` plus the property name. Then case N in the switch and the method it calls can be compared by eye.

I could rename the parameters to fit the current method names instead. That would be wrong, because the parameters are the accurate half. They line up with the view-model properties, and the method names are the ones that drifted. I could also add comments at each case, but a comment can drift again, while a name that repeats the property name is the cheapest thing to keep honest. Using one mechanical pattern for all seven handlers also means the next added field gets an obvious name.

The scope is deliberately narrow. Each handler keeps its signature apart from the name, and its parameter type and parameter name stay the same. The bodies do not change. The `ModelVariableIds.all` case, the `synchronized(this)` block and the `false` fallback for any other property id all stay as they are, so only whole-value changes schedule a rebind, exactly as today. The order of cases and the casts in `onFieldChange` also stay as they are. Only the call targets get the new names. Since every handler is `private`, nothing outside this class can refer to them. Still, I should search the project for the old names, in case reflection or a stale reference elsewhere uses them. I don't expect any.

The one edge case worth care is a partial rename. If a case in the switch still points at an old name, or two cases point at the same new name, the class either fails to compile or routes a field to another field's dirty bit. The second outcome is the bug the comment warns about. So I will check each of the seven pairs, 0 through 6, to confirm the case, the cast type and the handler's parameter all name the same property.

No behaviour changes, so a test should pin down the routing rather than the names. For each field id, setting a new value on the matching LiveData should mark only that property's dirty bit and trigger a rebind. Any property id other than `ModelVariableIds.all` should leave the binding clean. That test should pass unchanged before and after the rename.